Activity and fragment setup code is full of explicit casts on every findViewById result, even where the value is only assigned to a typed field or used for setOnClickListener. This adds noise and pulls in imports that exist only for the casts. The goal is to drop the redundant casts and unused imports while keeping behaviour unchanged.

In ReadActivity the night_btn and saveBk views are cast to FloatingActionButton only so that setOnClickListener can be called on them. That method is defined on View, and findViewById is generic, so the cast adds nothing. Once both casts go, the FloatingActionButton import has no other use in this file. I drop both. The same pattern runs through SignUp, RegisterActivity, Reviews, SearchActivity and HomeBooksFragment. Where the result is assigned to a typed field, type inference handles it. Where only a listener is attached, no target type is needed at all.

One catch: removing a cast also removes an early ClassCastException if a layout ID ever points at a different widget type. That only matters for bare listener calls. For typed assignments nothing changes. There is no logic to unit test. A build that compiles, plus a quick tap on each button, confirms the wiring still works.